The list item models behind our selection and filter screens each name the same ideas differently. An "empty / suggest this" row tracks its busy state as sending in one place and loading in another. Its follow-up state is sent in one place and error in another. Wrapped models, labels and flags also vary from screen to screen. This makes shared adapter code and reviews harder than they should be. I want one consistent vocabulary for these item properties across the product-category, brand, filter, location and settings lists. Every screen must behave exactly as it does today.

In this view model, the category list is built from three kinds of rows. Recommended entries are built from a ProductFormDataItem of type SUB_CAT whose secondary name is set from the item's name. Each one is wrapped in a NewProductCategoryRecommendedItem along with selection, last-item and breadcrumb data. These are collected into a RecommendedContainer, but only when some initial category is a root. Root categories become Item rows carrying the selected subcategory's name, whether to show the recommendation, and whether they are selected. The Empty row carries two flags while a suggestion is being sent. isSending is set to true at the start. isSent is set to false on success and to true when a RequestException is caught, and the error message is emitted. The final step resets both to false.

The item classes are moving to a shared naming scheme, and the other screens are adopting the same one. The brand list's isLoading and hasError become isProcessing and isEnabled. Option items use displayName. The location item wraps its model as item, and the IBAN method row uses isEnabled. Once the model classes are renamed, this file no longer compiles unless its named arguments follow. So the work here is mostly mechanical:
- categoryItem becomes item, and displayName becomes contextName.
- selectedSubCategoryLabel becomes selectedChildName, and shouldShowRecommendation becomes isRecommended.
- isSending becomes isProcessing, and isSent becomes isEnabled.

RecommendedContainer now appears to take a mutable list, so I convert the built list with toMutableList() rather than passing the read-only one.

I could keep the old parameter names alive through deprecated secondary constructors or similar shims. That would let callers migrate slowly, but it would leave two vocabularies on the same types, which is the confusion this work removes. Since all call sites are in the project, I rename them directly.

The risk is semantic, not syntactic. isSent is renamed, not inverted, so every boolean must keep its exact value. Success writes false, the RequestException branch writes true, and the final reset writes false to both flags. Flipping any of these would silently change how the empty row renders after a suggestion. The brand list follows the same pattern with hasError, so the two screens stay aligned. The root-only condition for adding the recommended container stays as it is. The recommended-item breadcrumbs and the index == lastIndex check are untouched. The adapters and view holders that read these properties still need a look, because they must read the renamed fields too.

A test should pin down the Empty row's state sequence: processing true at the start of a suggestion, enabled false after success, and enabled true plus an emitted error message on a RequestException. It should also confirm that both flags reset to false afterwards. It should check that the recommended container appears only when an initial category is a root. It should also check that a root Item carries the selected child's name and the recommendation flag unchanged.